The message classes' parseDelimitedFrom methods treat mergeDelimitedFrom as if it returned the builder, which probably no longer matches the protobuf runtime we build against. Each parseDelimitedFrom should cleanly report end of stream by returning null, so callers can read a sequence of length-prefixed messages until none remain.

Today GeneralExchangeProto.parseDelimitedFrom, in both its plain and its ExtensionRegistryLite form, chains newBuilder().mergeDelimitedFrom(input) straight into buildParsed(). Some sibling classes even cast the result back to Builder. That only works if mergeDelimitedFrom returns the builder. With a runtime where it returns a boolean, which is false when the stream is already at its end, the chain probably fails to compile. Even if it compiled, it would throw away the end-of-stream signal.

So I keep the builder in a local, call mergeDelimitedFrom on it, and call buildParsed() only when it returns true. Otherwise I return null, the usual protobuf convention for this method. A cast to Builder would not address the return type, so I drop it. The same rewrite is needed in every generated Buffer class in the project.

Callers that loop on parseDelimitedFrom probably need a look to confirm they stop on null. Tests should cover three cases: an empty stream yields null, a single delimited message round-trips, and two messages are read back in order before null.